Several test classes each carry their own private copy of the same recursive file-delete helper. Other test support code also repeats polling loops and package-info setup. This duplication should be consolidated into one shared test helper so the copies cannot drift apart and new tests have one place to reuse.

In InstrumentationTestCase, the runner wraps the test run and, when it made the overlay directory, removes it in a finally block. It uses a private static delete method that walks listFiles, recurses into each child and then deletes the file itself. CryptoBundleTest, AppInfoXml, DeviceJobTestSupport and ValidateLanguageServiceJobTest each hold an identical copy. Their polling loops and "find the topmost missing parent" logic are near-duplicates too. I want one shared test-support class, ServerStandIns, with deleteRecursively, so every caller shares one behaviour.

Here the change is small. I import the shared class, call ServerStandIns.deleteRecursively(OVERLAY_DIR) inside the existing finally guarded by made, and drop the private delete. The shared method should keep the same semantics, including tolerating a null listFiles result, which happens for plain files or missing paths. It should also keep ignoring a failed delete, so tear-down never throws. The other files switch over at the same time. Running the existing tests and checking that the overlay directory is gone afterward is enough to confirm nothing changed.